On the incident detail screen, a comment that fails to post because the phone is offline disappears without explanation. The user loses the typed text and has no idea what happened. The text should stay in the box, and the screen should say why sending failed.

Today, when posting a comment fails, the onError callback in IncidentDetailFragment only calls hideProgress(). By then the chat box has probably already been cleared for sending. So the typed text is gone, and the error string is never shown to the user. The fix belongs in that callback. It should put the text it tried to send (chatText) back into etChatText and pass the error to showSnack. I think that is better than holding off on clearing the field until the request succeeds, because the send flow stays as it is and only the failure path changes. NewsDetailFragment has a similar onError that probably needs the same look.

A test in IncidentDetailTest should pin this down. It opens an incident's detail and waits for the thread to show its one existing entry. Then, while offline, it sends "Still dark tonight". It should check that the message "Unable to reach the server. Please check your internet connection." appears and that etChatText still holds the exact text.